The inventory-read and block-range parameters in the ICODE SLIX interface are misnamed. `fastInventoryRead` uses slot and idle names, `inventoryRead` uses DSFID and manufacturer-code names, and `getMultipleBlockSecurityStatus` calls its count an "offset". Callers cannot tell what to pass. The names should describe the real arguments and match the sibling ICODE interfaces.

Right now `fastInventoryRead` in IICodeSLIX takes flags, address, mask, value, numSlots and intraPktIdle. `inventoryRead` takes afi, flags, mask, data, dsfid and manufacturerICCode. Neither set of names describes an inventory read: it needs the AFI, a mask length, the mask bytes, a first block and a number of blocks. The last int of `getMultipleBlockSecurityStatus` is called offset, but it is really a count. I'm renaming these to maskLength, mask, firstBlock and numBlocks. I'm also putting flags first in both inventory methods, which matches how IICodeSLI is being reordered. IICodeDNA and IICodeSLIX2 put afi before flags and use blockCount.

Every parameter is still a byte or an int, so the erased signatures stay the same. That means implementers compile without change, but the meaning of each argument moves. Any implementation or caller of `inventoryRead` that passed afi first now needs a look, because it still compiles and would quietly send flags as the AFI. A test should call both inventory methods with distinct flags and AFI values and check that each byte reaches its expected place in the request frame.